The home (return) buttons on Like, Friends, FriendsNews, Business and PersonNews cast getParent() to Main, so they only work when the screen is hosted inside Main. When one of these screens runs on its own, the button should close it. Tests should reach these screens through the real menu paths rather than by calling methods directly.

Each of these screens calls changeContent(Navigation.class) on getParent() cast to Main. Business and PersonNews even carry comments saying they must be hosted in Main. That holds when they run as embedded content in Main's LocalActivityManager. It fails when they are started as standalone activities: Like, PersonNews, and the Friends and Business screens opened from a profile all run that way. There the parent is not Main, and the click probably fails with a class cast or null-pointer exception. I check getParent() instanceof Main. If it is Main, the button keeps switching to the tile home; otherwise it calls finish(). That is the smallest fix and keeps the embedded behaviour unchanged.

For tests, NavigationTest should get to the tile home through a real button instead of calling main.changeContent. Friends' news is the last item of the left menu (Host.menuRow(main, 7)). Clicking ibtn_return_FriendsNews there and then checking the tiles covers the Main branch. The standalone tests (Like, PersonNews, Friends, Business) should assert isFinishing() after the home button is clicked.